On the welcome screen, the protocol/consent dialog can appear more than once, stacked on top of itself. It can also try to show after the activity has gone to the background or is finishing. At most one instance should ever be visible, and only while the activity is in the foreground and alive. Stray or duplicate dialogs confuse users and can crash on a dead window.

Right now, the else branch of that block builds a fresh ProtocolDialog and calls showDialog every time it runs. It doesn't check whether one is already up, whether the activity is backgrounded (the class already tracks isBackground), or whether isFinishing is true. The block returns true, so it is probably a delayed or repeated callback. It can fire again while the first dialog is still open, or after the user has left the screen, which gives stacked dialogs or a show attempt on a window that is going away.

I'll keep a nullable protocolDialog field and assign it when the dialog is created. Then I'll only take the else branch when the activity is not backgrounded, not finishing, and protocolDialog?.isShowing is not true. Using != true covers the case where no dialog exists yet. A plain boolean "already shown" flag would stop the dialog from reappearing after a real dismissal, so I prefer checking isShowing. I still need to confirm that ProtocolDialog exposes isShowing, probably as a Dialog subclass.

If the branch is skipped because the activity is backgrounded, nothing re-triggers it in this code, so I should check that onResume or a similar path re-runs the check. A test should confirm three things: a second trigger while the dialog is showing doesn't add another one, no dialog appears while isBackground or isFinishing is true, and a new one can appear after dismissal.